The sync worker and several repository interfaces declare their reactive return types through misleading aliases. For example, RxObservable really means an RxJava Single, and ReactiveSource really means a Maybe. Readers can't tell the real type without digging. The worker and the repository contracts should state the actual RxJava 2 types directly, and the confusing alias layer should go away. Behaviour must stay the same.

In SyncWorker today, syncSingle, the Single.create-style emitter wrapper around the sync listener, and createWork are all typed as RxObservable<Result>. The shared Rx helper file aliases that name to io.reactivex.Single. Disposable also comes in through that same unnamed alias rather than from io.reactivex.disposables. The code already calls members like flatMap and create on what is really a Single, so the name RxObservable only misleads. It suggests Observable semantics, with many emissions, while the code emits one Result or an error.

I could keep the aliases and just rename them. I'd rather drop the typealias block from the helper file altogether and import io.reactivex.Single and Disposable directly. That makes the types honest everywhere. Because the aliases resolve to exactly the same classes, the bytecode and behaviour should not change. The NoInternetException path into createWork and the timing of startTime stay as they are. Everything else that imports the aliases has to move in the same sweep, or it stops compiling. That includes PdfDownloader's SingleTransformer and CompanyRepository; the repositories that use "Single as RxObservable" or "Maybe as ReactiveSource" imports alias io.reactivex directly and would still compile. A full build is the real check. Existing SyncWorker tests should still see success and failure Results unchanged.